The click dispatcher still reports the translate-word tap event (F54_004, with sid and log extension) through the old statistics helper. Other parts of the project are moving to the analytics module, so this event should go there too, keeping the same event data.

In this ClickDispatcher branch, the tap first configures bubbleHelper with from "1", the result sid, and TranslateType.TAKE_PICTURE_WORD. It then calls StatisticsHelper.sendEvent with "F54_004", 100, and the key/value pairs "mSid" and "serveset". Those pairs take their values from resultBean's getSid() and getLogExt(), and either value can be null. I want the event sent through Analytics.logEvent with exactly the same arguments, so the swap only changes the import and the call name. Rewriting the parameters into a map or a new shape would risk changing what the backend receives.

There are a few things I still need to check. Analytics.logEvent probably takes the same vararg key/value form, but I should confirm that, and confirm it accepts nulls the way the old helper did. I also need to find other StatisticsHelper call sites in this class, or in files that import it, since they likely need the same switch. A test should check that a click on this branch logs F54_004 with the sid and log-ext values unchanged, including when resultBean is null.